When a document output stream is created for a Uri that opens for reading but fails to open for reading and writing, construction throws. The read file descriptor is left open and leaks. A failed construction should release everything it already acquired.

The constructor of DocumentOutputStream opens two descriptors on the same treeUri through the content resolver: one in "r" mode and then one in "rw" mode. The comment notes that openFileDescriptor throws FileNotFoundException when the uri cannot be opened, and construction is meant to fail in that case. If the read open succeeds and the write open throws, the exception escapes the constructor. No object is returned to the caller, so nothing will ever close readDescriptor and the descriptor leaks.

I'll wrap the "rw" open so that on any exception I close readDescriptor (null-safely, since the field is nullable) and rethrow the same exception. Callers therefore still see the original failure. I catch Exception broadly rather than only FileNotFoundException because other failures, such as a SecurityException from the provider, probably leak the same way. A test should cover a resolver that succeeds on "r" and throws on "rw". It should check that the exception propagates unchanged and that the read descriptor gets closed.